The shop test harness records each listener call as a text line, but a Bundle argument prints through its own toString. That output is not stable or readable, so tests cannot compare it. The comment rows' image-showing action passes its extras this way. Recorded calls should show the Bundle's key/value contents in a fixed order.

ShopHarness.add builds each recorded line from the call name, the item's simple class name and each argument. A Map argument is wrapped in a TreeMap, so its keys print sorted and the text is deterministic. Every other argument falls back to its toString. For an android.os.Bundle that string probably does not list the entries in a readable, stable form. Tests for the new comment rows need to assert on extras such as the image list and the index of the first image shown. Those extras probably reach the listener as a Bundle.

I'll reuse the Map path and not write a separate formatter. I copy the Bundle's keySet into a TreeMap using Bundle.get(key), then let the existing instanceof Map branch print it. That keeps the keys sorted like the other maps. Values such as an ArrayList of URLs print through their own toString, and nested Bundles print as Bundle.toString. The harness needs an import for Bundle. A test should pin down the exact recorded line, including the sorted extras.